The log uploader no longer builds against the networking library's current request API. Both the log-status check and the log-file upload are stuck, because their requests are no longer typed to the models they return. I want both requests typed to their response models again. The check should still use the fast host and the upload the main server, so the log upload flow compiles and works as before.

Both methods build a request by calling OkCore.post with a URL and chain further calls onto it: param and converter for the status check, upRequestBody for the upload. The result is assigned to a PostRequest typed with LogStateModel or LogUploadModel. OkCore.post is probably generic in its response type now. Java does not carry the assignment's target type back through a method chain to the first call's receiver, so that type parameter falls back to Object or its bound. The chain then yields a PostRequest of the wrong type, and the assignment and the typed converter no longer line up.

I could split each chain so that OkCore.post's result is assigned to a typed local first, or cast the finished chain. I'll put an explicit type witness on the post call instead. That keeps each chain as one expression and states the response type where the request is created. The diamond in new JsonConvert<> still infers from its class argument, so it can stay. Other chained uses of OkCore.post elsewhere in the project probably need the same fix and still need a look. A test should confirm that the status check parses into LogStateModel from the fast host, and that the upload parses into LogUploadModel while still reporting progress to uploadCallback.